The remind page of the main screen is empty, and the settings page has no rows for the paired watch itself. Users cannot see or switch the alarms and reminders the watch reported, and they cannot change the time format, units or raise-to-wake, find or reset the watch, or see its battery. Also, an alarm read from the watch and then sent back loses its repeat days, because reading and writing disagree on the repeat format. Both pages should list these items and send each change to the watch, and alarm days should round-trip intact.

Today RemindFragment only supplies a layout, so its list stays blank. SettingsFragment builds a fixed list once in initViews: notifications, connect, unbind and similar rows, with nothing that depends on the stored watch. On the alarm path, CommandBuilder rotates the repeat string left by one and reverses it, and it fills the days byte only when the result is 8 characters long. Any other length leaves the five bytes of that slot zero. HealthDataRecorder reads the watch's alarms into 7-character, Sunday-first strings. So an alarm that comes from the watch and is saved back reaches the writer with 7 characters, and its days are silently zeroed. The existing saveAlarms test hides this because it passes the 8-character "11111000".

I am fixing the writer, not the reader, because the stored form, Sunday first with 7 days, is what the rest of the app keeps and shows. CommandBuilder will rotate the 7 days so Sunday comes last, append a padding 0, and reverse. That puts Monday in bit 0, Sunday in bit 6, and leaves bit 7 at 0. The length check stays at 8 characters after padding, so a 7-character string is now the one that fills the slot, and an empty string still throws. The reader's comment needs to say that the watch's eighth character is padding and is dropped. The saveAlarms test changes to "1111100".

For the remind page I reuse SettingsAdapter and SettingItem instead of writing a new adapter. In onResume I query every RemindBean for the stored watch's bleMac and build one switch row per bean. The title is the kind plus the start time and, when there is an end hour, the end time after an en dash. A row counts as an alarm when remind is not true. Flipping a switch saves the bean and routes it to the setter for its type: sedentary, heart-rate timer, drink, do-not-disturb or temperature. Alarms go through saveAlarm, which sends all of them together. The watch takes every alarm slot at once, so the other alarms must go back exactly as the watch had them. Because alarms now share the query with reminders, HealthDataRecorder's sedentary lookup by type 0 also needs remind equal to true. Otherwise an alarm whose type is 0 could probably be taken as the sedentary reminder.

Settings rows move into onResume as well, so the watch rows follow whichever watch is stored and its current battery. When the bleAddress is not empty I add switches for 12-hour time, imperial units and raise to wake. Each one stores its preference and calls setTimeFormat, syncUnit or setGesture. I also add tap rows for find the watch, reset the watch and "Battery: N%", which requests the battery again. With no watch stored, none of these rows appear.

Edge cases: alarms have no end time, so their title is only the start time. Missing start fields format as 00. A reminder whose type has no entry in the kind map would fail when the title is built, so only the known types should exist.

For the tests, a remind test seeds three alarms (weekdays, every day, Sunday), a drink reminder and a sedentary reminder on a fake watch. It checks that all five rows appear with the expected titles. Turning one alarm off must send back all slots, padded to 25 bytes, with only that alarm's on flag cleared. Turning on the drink reminder must send its on flag with 9:00–18:30. A settings test sets the watch battery to 57 and toggles the three switches, then taps find, reset and battery. It waits for the frames 2/32, 2/1, 13/1, 5/80, 12/199 and 4/64, checks byte 7 of the time-format frame, checks that the unit becomes imperial, and checks the gesture payload 0, 1, 0.